When the coroutine that waits for the buy-user info in BuySdkHelper is cancelled, the cancellation is treated as a fetch error: it gets logged as a failure and the waiting code carries on. Cancellation should stop the work and propagate normally, while real timeouts and errors keep their current handling.

Right now the wait is wrapped in a try with a timeout branch that reports the 10-second statistic, marks the request as timed out and returns null. After it comes a catch-all for Exception that computes the elapsed time from timestampUserAgreementAccepted and logs "买量信息获取异常". In kotlinx.coroutines, CancellationException extends Exception, so an ordinary cancellation of the caller (for example its scope being torn down) lands in that catch-all. It is swallowed, logged as an error, and whatever follows in that branch runs inside a coroutine that should already be finished. That breaks structured concurrency and pollutes the error logs.

I'll add a CancellationException catch that just rethrows, placed after the timeout catch and before the Exception one. The order matters. TimeoutCancellationException is itself a CancellationException, so putting the new catch first would swallow the timeout path. I could instead test `e is CancellationException` inside the generic catch, but a dedicated clause reads clearer and keeps the error branch clean. This needs an import of kotlinx.coroutines.CancellationException.

A test should check three things:
- Cancelling the caller's job mid-wait propagates cancellation with no error log.
- A timeout still returns null and records the timeout.
- Other exceptions still hit the error branch.